The buy-miles fragment no longer matches the APIs it calls. Its view model now exposes the calculate flag, the transfer type and the mile sell status response as plain properties rather than setter methods. The miles-campaign fragment's factory also uses different argument names. The fragment should compile again against these APIs, and buying miles must work exactly as before: setting state on the view model, showing "Calculate", recording the calculated fare and opening the campaign screen with the same data.

Today the fragment stores state through setter calls on a nullable view model. The mile sell status event calls setMilesStatusResponse and then setAmount. The amount check calls setCalculate(true) after resetting the total to "0" and the button text to "Calculate". startPayment calls setTransferType(MileOperationType.BONUS) before it fills pageData. The RedirectToCalculateMileServiceResponse handler calls setCalculate(false) inside resultInfo?.let, so a response without resultInfo changes nothing. The view model probably now declares these as Kotlin properties, milesStatusResponse, isCalculate and transferType, so the setter names are gone and the calls stop resolving. The same reshaping shows up across other screens, for example isSpending becomes an assignment, visibleToUser is renamed isVisibleToUser, and some flags become function calls.

The fix is to replace each setter call with a property assignment through the same safe call. For example, viewModel?.setCalculate(false) becomes viewModel?.isCalculate = false. A null view model still skips the write. Each call keeps its position, so setAmount still runs after the response is stored, and isCalculate still flips at the same points.

The FRMilesCampaign.newInstance call uses named arguments that no longer exist. milesAmount, mileTransactionType and getCalculateDynamicMilePriceResponse become buyMilesAmount, type and response. The leading empty string and memberNameDetail with its empty MemberNameDetail fallback stay the same. Because the arguments are named, I have to check that each value lands on the parameter with the same meaning and not just the same type. I will keep mileAmount and mileTransactionType as they are. A test should cover three things: after a calculate response the view model is no longer in calculate mode and grandTotal holds baseFare; startPayment leaves transferType set to BONUS; and the campaign screen gets the amount, type and price response unchanged.